When a Death Egg boss piece (the B or D variant) is beaten in a room with no Sawman, for example in a headless test room, handing over to its escape object fails. The code reads the player's start position to set the escape's target height. Beaten eggs should always turn into their escape, with or without a player, so the boss sequence can be tested and run on its own.

Right now, once life drops low enough, Death_Egg_B spawns an ObjectD_Escape 54 px opposite its facing and sets ygoal to Sawman's ystart minus 49, then clamps i.y to ygoal. Death_Egg_D spawns one 60 px above itself with ygoal at Sawman's ystart minus 50 and die set to 1. Both call GMLib.instance(Sawman.class) without checking, so with no Sawman in the room the lookup probably fails before destroy() runs. The egg is then left alive, though its escape has already been created.

I'll guard each lookup with instance_exists and keep the current behaviour when a Sawman is present. For B, the fallback ygoal is the escape's own spawn y, so the clamp does nothing and it stays where it spawns. For D, the fallback is the landing line at y 348. I could instead bail out and skip the escape, but that breaks the boss sequence. The test sets up a headless room with the sprites and sounds these steps probably need, plus a D_E_B_addmask instance, because B's path likely expects one. It sets life to the thresholds (-60 for B, -40 for D) and calls endStep. It then asserts that both eggs are disposed and that exactly two ObjectD_Escape instances exist.